The order-submit task for the bid/ask hotkey is still tied to an owner class with an opaque name, SimulationMgr$150. This keeps it coupled to an unreadable type. It should work with the named action that schedules the repeated bid/ask messages, so the code reads clearly and stays maintainable.

Today OrderSubmitTask keeps an owner typed as SimulationMgr$150. Its execute loop runs repeatCount times. Each pass calls that class's static buildMessage with owner, sourceName, index, fieldName, fieldValue and a size of 500, then passes the result to connection.processMessage wrapped in SampleData. The odd owner name is unclear and says nothing about its role. The hotkey behaviour it belongs to, a run of bid/ask lines for the selected contract, is being given a proper home in TimeSalesMultipleBidAskAction. That action exposes a static buildMessage with the same parameter order and constructs the task with itself as owner.

So I only need to retype the owner field, the constructor parameter and the static call. The loop, the size of 500 and the rest of the fields stay as they are. I keep the task as a separate class and don't fold it into the action, because the action schedules it through TaskScheduler. The sibling InvokeTaskRunnable gets a similar retyping, from SimulationMgr$156 to DelayedMiscUrlsAction. buildMessage reads the owner's m_contract, so a test should check that the action sets the contract before the task runs, and that repeatCount messages with size 500 reach the connection.